The finance screen code has leftover locals that are assigned and never read: a string copy of the request data and a copied list of activities. They add noise and compiler or IDE warnings. The cleanup should remove them without changing how the finance list loads, merges pages or scrolls.

In FinanceFragment's loading code, `dataGet` holds `data.toString()`, but nothing reads it. The request goes through `ApiCommands.login()`, and `data` is only passed to `LOG.d`. Later, after `activities.removeAll(buffActivities)` and `activities.addAll(buffActivities)`, `activitiesBuff` copies `activities` into a new raw-typed ArrayList and is never used. The adapter is notified and the progress image hidden as before. Both locals are dead, and the raw `new ArrayList(activities)` also draws an unchecked warning. I drop both and keep the `LOG.d` of `data`, so logging behaves the same.

The edit needs no test beyond confirming the fragment still loads, merges pages without duplicates and hides the progress bar. Related cleanups of the same kind go alongside it elsewhere, such as inlining returned locals and dropping the unused `new FinanceFragment()` in the container. Removing that discarded instance changes nothing, because it is never stored or passed to the replace transaction.